In the comments message list, trying to load the next page while the network is unavailable still advances the page counter. When connectivity returns, the next load-more asks for the wrong page and a page of comments gets skipped. Pages should advance only when a request actually goes out.

In the load-more path I check that resultListBeen is non-null, that hasMore is true and that mRefreshLayout is not refreshing. Then I set isLoadMore and increment index before checking braletecApp.checkNetworkAvailable(). When that check fails, no request is made, yet index has already moved forward. Each offline attempt pushes it one further, and the next successful getGoodsData call fetches a later page than the one the user has actually seen.

The fix is to move the index++ inside the network-available branch, so the counter changes only when a request is really issued. Decrementing in the offline branch would also work, but it is easier to get wrong. A failed request after the increment is a separate question I still need to check. The comment about when the index advances should be reworded to match. isLoadMore is still set before the network check, so I probably should look at whether that flag needs resetting offline. A test should trigger load-more with the network off, then on, and confirm the page number sent is the one right after the last loaded page.